The activity-result launchers in the app are held and passed around under unclear wrapper types (d_2, c) and invoked through a method named a, with a cast in TagAdapter to recover the real launcher type. This makes the code hard to read and type-check. Every launcher should be the typed AndroidX launcher for intents, started through its standard launch call. Behaviour should stay unchanged, including the WebView update dialog that opens the Play Store.

Right now the WebView update click handler dismisses the dialog and reads splashActivity.permissionLauncher as an androidx.activity.result.d_2. It builds a market:// intent for the WebView package and calls launcher.a on it. If that throws ActivityNotFoundException, it calls a again with a VIEW intent for the Play Store web page. The wrapper type is unclear and only exists to hold the registered launcher. TagAdapter even needs an unchecked cast to get an ActivityResultLauncher<Intent> back out of it.

I am changing SplashActivity and MainActivity to store the result of registerForActivityResult with ActivityResultContracts.StartActivityForResult directly. That makes the field an ActivityResultLauncher<Intent>. Here I declare the local with that type and call launch in both the try branch and the fallback branch. The intents, the flags and the null check on dialog stay as they are. The same retyping is needed in SearchNoteListener, TaggedNoteListener, TagAdapter, MenuClickListener, SearchActivity, and probably in other callers that still pass d_2 or c. A test should check two things. First, tapping update dismisses the dialog and launches the market intent with NO_HISTORY and MULTIPLE_TASK set. Second, when no app can handle that intent, the HTTP fallback is launched.